startOfDayMillis() does not return the start of the day. It takes the current local wall time and reinterprets it as UTC, so at 15:00 it returns 15:00 UTC instead of midnight. Callers need the UTC millis of midnight of the local date for day-based comparisons.

Right now startOfDayMillis takes ZonedDateTime.now in the system zone and calls withZoneSameLocal(UTC). That keeps the local date and wall time and only changes the zone, so the result is "now" as if it were UTC, not the day boundary. The existing comment even says this. The name promises the start of the day, and the time-of-day component was never dropped. That is the bug.

The fix is to truncate to ChronoUnit.DAYS in the local zone before reinterpreting as UTC. Then the local calendar date decides the day, and the result is 00:00 UTC of that date. I keep the UTC reinterpretation rather than returning local midnight's real instant, because callers probably compare it with UTC-based date millis, such as picker values. Truncating in local time does not cope with DST days where local midnight may not exist. A test should fix the clock in an offset zone at 15:00 and expect 00:00 UTC of the local date. It should also cover times near midnight, where the local date and the UTC date differ.